The union type constants class is full of needless long-to-int casts. Array sizes and slot indices are written as `new Type[(int)2L]` and `types[(int)0L]` rather than plain int literals. The code behaves correctly, but the casts make it harder to read and review. That matters here because each array length must match the number of slots its helper fills, and the file's comments say so. I want every size and index written as a plain int literal. Behaviour must not change: member order and contents stay the same.

Each `$populate$unionTypeN` method takes its `BUnionType` and allocates two `Type` arrays, one for member types and one for original member types. It fills each array through a `createMembers$...` helper and hands it to `setMemberTypes` or `setOriginalMemberTypes`. Every allocation is written as `new Type[(int)NL]` and every slot store as `types[(int)iL]`. The sizes are 2 for unionType0 through unionType5, 4 for unionType6 and 5 for unionType7. The comments stress that the length must equal the number of slots filled: a shorter array throws ArrayIndexOutOfBoundsException and a longer one leaves null members.

The casts add nothing. `(int)2L` is a compile-time constant expression that folds to 2, so it should make no difference to the compiled code. What it does is bury the one number a reader has to check. When I compare an allocation size against the highest index its helper writes, I have to read past `(int)` and the `L` suffix each time. That is the friction that makes a size or slot mismatch easy to miss in review.

I considered a deeper restructuring. Each helper could return an array initializer, or the length could be derived from the helper, which would remove the size-to-slot coupling entirely. That would change the shape of every helper and the split between the member and original-member passes, and the existing comments describe that split. I'm keeping this to a literal-for-literal rewrite so the structure, the comments and the call order stay exactly as they are.

All values are small and non-negative, so the literals fit an int and nothing changes meaning. The slot order must stay put. unionType6 still places V5, V4, V3, V1 at indices 0 to 3. unionType7 still places NAME_SPACE_NIL, X500, OID, URL and DNS at indices 0 to 4. The `BFiniteType` arguments, the `$_string_constants_0` references and the cross-class references to the array and lang.int typeref constants stay untouched. So do the `($unionTypeN)` assignment expressions.

The same pattern appears in neighbouring classes, and I'll clean those up together. In the array type constants, `(int)-1L` becomes `-1`. Those populate methods also wrap the field in a `(BArrayType)` cast before calling `setElementType`, which I'll drop. That only compiles if the fields are declared as `BArrayType`, so I need to confirm their declarations. The typeref populate methods cast to `BTypeReferenceType` when reading a field, and those casts need the same check before removal. The union types for Version and NamespaceUUID use `(int) 4L` and `(int) 5L`, while the `(BUnionType)` cast on the `$_init` fields stays. The function-call dispatcher indexes `args[(int)0L]` and similar, and those become plain indices. Any other class with the same habit probably deserves a search too.

Since this is meant to change nothing at runtime, a test should pin behaviour, not syntax. After initialisation, every union constant's member and original-member arrays should have the expected length, contain no nulls and hold members in the current order. unionType6 should yield four finite types named V5, V4, V3 and V1. unionType7 should yield five NAME_SPACE finite types in order. The array types should still report open length and carry the expected element types. A dispatcher call such as `validate` or `formatUnsignedInt` should still receive its arguments in the right positions.